The chat bubble API's parameter names are being made more descriptive. On BubbleItem, the content, status and error arguments become bubbleContentType, bubbleBadgeStatus and bubbleError. On the chat bubble composable, the colour painter argument becomes senderAvatar, since it really supplies the sender's avatar. The prebuilt sample composables in ComposableSingletonsChatBubbleUDS still pass the old names, so they will no longer compile once the rename lands. They need to use the new names and keep showing exactly the same bubbles: same owners, texts, statuses, file and deeplink content, and accent-coloured avatar.

ComposableSingletonsChatBubbleUDS holds a set of ready-made composable lambdas, such as appUserReadText. Each one renders a single chat bubble with a fixed BubbleOwner and one BubbleItem. The items cover the main cases: plain text in the Sending, Delivered and Read states, a Delivered text with a BubbleError whose onTap does nothing, an OtherUser text, a Typing indicator, a File item with filename, MIME description, size description and an empty onTap, a RichText with extra formatting data, and a Deeplink with title, content and deeplink. Every sample passes ColorPainter(UnifiedDesignSystemTheme.colors.tintAccent) as the bubble's image argument. The strings come from t.a(...) lookups with numeric ids. I don't need to understand those, only keep them unchanged.

The need is purely mechanical. The chat bubble API is moving to names that say what each argument is. BubbleItem's contentType, status and error become bubbleContentType, bubbleBadgeStatus and bubbleError, and the bubble's painterColor becomes senderAvatar. The old name painterColor described the type rather than the role: it is the avatar drawn next to the bubble, and a ColorPainter is only a placeholder here. Every call site in this object uses named arguments, so each one breaks once the parameters are renamed.

I could reorder the calls to use positional arguments and sidestep names entirely. I won't. The named style is what makes these samples readable as documentation, and positional calls would quietly bind the wrong value if the parameter order ever changes. So the fix is a straight rename at each named argument. Values, owners, t.a ids, nested RichText and Deeplink construction, and the BubbleError(onTap = {}) all stay as they are. The tintAccent ColorPainter stays as the avatar value, since the point is only the argument's name.

For edge cases, I have to catch every occurrence, including the less obvious ones. The Typing sample has no text but still passes both a content type and a badge status. The RichText and Deeplink samples pass only a content type and no status, so only one name changes inside their BubbleItem. The error sample is the only one that passes bubbleError. I should not add a status where none was given, or the rendered preview would change. The RichText's inner list argument, and the File and Deeplink constructor parameters such as filename, mimeTypeDescription, fileSizeDescription, title, content and deeplink, are not part of this rename and keep their names.

The same naming pass touches other components; for example PillUDS now defaults size to PillSize.default rather than PillSize.Default. That probably means PillSize's companion or enum naming changed elsewhere, but it doesn't affect this file. Beyond this object, any other callers of BubbleItem or the chat bubble composable still need a look: other previews, screenshot tests, or the chat screens themselves. Anyone passing these arguments by name will break the same way. Positional callers may compile but are worth checking too.

For verification, compiling the module is the main check, since a leftover old name fails the build. A screenshot or preview test of each singleton should show output identical to before the rename. In particular I want to confirm the Sending, Delivered and Read badges, the error affordance on the Delivered item, the typing indicator, the file card and the deeplink card, with the accent-coloured avatar still shown in the same place for both AppUser and OtherUser bubbles.